The paged pull-to-refresh helper in the xRefreshViewUtil package is called GcXRefreshViewUtil$. The trailing dollar sign is legal Java but reads like a nested or generated class. It says nothing about what the helper does, which is paging a list into an adapter. Screens such as the purchased offline lessons list use it through a field and a constructor. The helper should be known as GcPagedXRefreshViewUtil everywhere it is used, so readers and tools are not misled. Paging, refresh and empty-view behaviour should stay as they are.

This activity imports GcXRefreshViewUtil$ and holds it in the protected field gcXRefreshViewUtil as a raw type. It builds it right after the adapter is set on the RecyclerView, passing myXRefreshView, the activity as listener, and adapterPurchasedOfflineLesson. The other paging screens do the same: the V3 offline lessons screen, the user page, the dynamic page, the comment detail and the elective lesson list. The problem is only the name. A `$` in a class name is easy to confuse with a compiler-generated inner class, awkward in imports and searches, and hides that the helper is the paged variant.

I am doing a plain rename rather than adding a second, well-named type that wraps or extends the old one. An alias would leave two names for the same thing and keep the confusing one alive. The constructor arguments and the field name gcXRefreshViewUtil stay the same, so onClick reloads and calls such as initEmptyView are untouched. This file constructs the helper raw, while some others use the diamond form. I am leaving that as it is, because tidying generics would go beyond a rename.

The helper class itself has to carry the new name in the utility package. Every import and field of the old name has to move with it, including screens I have not opened yet. Keep rules or reflection that spell out the old name probably need a look too. The build itself is the main check: no reference to GcXRefreshViewUtil$ should remain. A quick run of this screen should still load pages, show the empty view, and reload when that view is tapped.